If the user logs out while a login is still starting up, the background login thread can still create and publish a new client after logout has finished. That client is never released, because logout already ran and found nothing (or an older client) to tear down. Its connection and resources stay alive, and forwarding methods act on it as if the user were still signed in. Logout should be final for any login that began before it: a login overtaken by a logout must not leave a live client behind, whenever the logout happens.

Right now MyThread.run prepares a Looper and builds a new RtmptClient. It assigns it straight to the outer client field, calls initDate, and then calls Login on whatever client currently holds. ClientInvokeLogOut releases client and chatClient if they are non-null. Nothing orders these two against each other. If logout runs before the thread assigns client, logout sees null or the previous client. The thread then installs a fresh client that nobody will release. If logout runs while Login is in progress, that client is released, but the thread keeps going on a client that is already being torn down. The field is also a plain field read across threads.

I want each login thread to know which "session" it belongs to. So I keep a generation counter that logout increments, and each MyThread captures the counter when it is constructed. I make ClientInvokeLogOut synchronized on the handler. In the thread, I do the stale check, initDate and publishing the client inside one synchronized block. A logout therefore either happens before that block, and the thread bails out without publishing, or it happens after, and it sees and releases the new client. I keep Login outside the lock because it is probably slow or blocking, and holding the monitor there would stall logout. Instead, after Login returns, I re-check the generation under the lock and release the client myself if a logout slipped in meanwhile. A simple null check on client would not be enough, since an older client or a newer login's client could be sitting there. Working through a local newClient means I never act on a client that another thread swapped in. I make client volatile for readers that don't take the lock.

One edge case: releasing a client that logout already released depends on ReleaseAllSource tolerating a second call, and that still needs a look. A test should start a login, log out before the thread publishes, and assert that client stays unset. It should also log out during Login and assert that the client gets released exactly as logout expects.